SmallStockCheckFragment is bound to SearchPanelBinding2, an odd-looking binding class, rather than the ordinary SearchPanelBinding for the search panel layout. The fragment should use the standard search panel binding so that the small stock check screen matches the rest of the codebase and stays maintainable.

Today SmallStockCheckFragment extends BaseStockCheckFragment parameterized with SearchPanelBinding2 and inflates it in createBinding with inflate(inflater, container, false). It is unclear why the "2" variant exists. It probably duplicates the regular search panel binding. The fix is to point the import, the generic type argument and the createBinding return type and inflate call at SearchPanelBinding from the same app.binding4 package. The inflate arguments stay as they are. The alternative of keeping SearchPanelBinding2 and aliasing it would only hide the oddity, so I'd rather use the real class.

Other code that refers to SearchPanelBinding2 still needs a look. That probably includes SmallStockCheckHelper or the base fragment's view access. Any view IDs the helper reads through the binding must exist on SearchPanelBinding, or compilation fails. A test, or simply launching the fragment, should confirm that the view inflates and the lazy helper initializes in onViewCreated without errors.